When the navigation drawer opens without category or subcategory data (for example, with no internet connection), the app shows the "check your internet connection" toast and closes the drawer. It then still goes on to build the drawer menu from the missing lists. The menu should only be built when both lists are present. Otherwise the offline path stays a plain message and a closed drawer, with no broken adapter.

In this branch of MainActivity I check whether categoryList or subCategoryList is null. If so, I show R.string.check_internet_connection and call drawer.closeDrawers(). The if block has no else, so control falls through. A MenuAdapter is built with the null lists and set on menuList. That adapter probably dereferences those lists when the ExpandableListView asks for group counts, which is a likely crash or at best an empty, broken menu. The fix is to put the MenuAdapter construction and menuList.setAdapter into an else branch. I keep the MenuGroupListener body as it is: it collapses the open group on a second tap, collapses the previous group before expanding another, and tracks expandedGroup. I prefer this to an early return, because the if/else keeps the enclosing method's flow intact and leaves whatever runs after this block untouched.

One edge case is that when the lists are null, menuList keeps its earlier adapter, if it had one. That seems acceptable because the drawer is closed anyway. The test should pin two things. With either list null, the toast shows, the drawer closes, and no adapter is built or set. With both lists present, the adapter is set and the toggle rule still keeps at most one group expanded.